Across the API model classes, the per-field child serializer tables are declared as arrays of `u52`, a type whose name says nothing. Declare them with the readable `Lazy` type instead, consistently in every model, so the serialization tables are easier to understand and maintain.

In PreviewFailed, `$childSerializers` is declared as `u52[]`. The static initializer fills it with two entries, both built by `ul1.I(o72.PUBLICATION, …)`. One supplies the PreviewFailedKind serializer and the other the ImportFailure serializer. Each entry is a lazily built serializer, but the element type `u52` doesn't say so. I want the field's declared type and the array construction to use `Lazy`, so anyone reading a model sees what each slot holds. I'm keeping the values unchanged: the same `ul1.I` calls, the same `o72.PUBLICATION` mode, the same order.

This is a type rename across every model that carries a child serializer table. That includes WorkCount, WorkflowStep, OrgClosure, Settings3, StudioCreateOrgRequest, and others, some of which build entries through ViewHelpers helpers instead of `ul1.I`. All of them have to switch together. I also need to check that whatever `ul1.I` and those helpers return is assignable to `Lazy`, and that code reading these arrays, probably the companion serializers, still compiles. A test should confirm that each slot still yields the same serializer as before, and that null slots stay null.